The interface for text with property runs (paragraphs, spans, table rows and cells) is named Element2. The name says nothing about what the type is, so the layout, rendering and view code that passes it around is hard to read. Rename it to something descriptive and update every place that uses it, with no change in behaviour.

The interface in elementprops, currently Element2, describes text with runs of properties. It exposes the characters through getText and, for each kind of run, where the run at an offset starts, how long it is and what properties it carries. TextElementContext implements it and PropertyMap extends it. LineLayouter keeps a field of this type and takes it in layoutLines. ContentHolder, ParagraphRenderer and TabStopList.scanSeparators also use it, and the views cast getShape() to it. The only problem is the meaningless name. I'm choosing StyledText because it says exactly what the interface's own doc comment describes.

This is a pure rename. I move the interface file and then update the imports, field types, parameter types and casts in every user, LineLayouter included. In ContentHolder I also rename the setSource parameter from element2 to content, so the old name doesn't linger there. Method signatures otherwise stay the same, and no logic changes. Other callers that aren't in this group of files probably reference the old name too, so I'll search the project for Element2 to catch them all. No new test is needed. The existing layout and rendering tests should pass unchanged, and a clean compile is the real check.